Nothing checks that an exec wizard action with no output destinations configured still finishes when its command writes a lot to stderr. An undrained pipe would hang the wizard indefinitely, so we need a regression test that fails instead of hanging.

When a child process writes to stderr faster than anyone reads it, the OS pipe buffer fills and the child blocks. If ExecWizardAction only reads stdout, or reads stderr only when a destination is set, the action would never reach FINISHED. I still need to check how it handles the two streams when nothing is configured. Rather than reason about that by hand, I want a test that would catch a regression. The script writes 20000 lines to stderr before writing 20000 lines to stdout. If stderr is left undrained, the child stalls before stdout produces anything, which is the ordering most likely to expose the bug.

The test builds a WizardHost in a temp dir and adds the action without setting any destinations. It runs the script and asserts the status is FINISHED. I use a 30-second Timeout in SEPARATE_THREAD mode so a hang is interrupted and reported as a failure instead of freezing the build. Because the script uses /bin/sh, I need to confirm it can be executed directly as written, for example that the temp file is executable.